The API request classes in com.valtenex.rmd.api, HospitalSearchApi among them, currently extend a list-fragment UI class and take that framework's task listener. These classes only issue network calls. They should sit on the project's networking request layer, with its callback type, so that callers can use them without UI-fragment plumbing.

HospitalSearchApi extends RefreshListFragment from framework.lib.core.task. searchHospitals takes a TaskListener and hands the request to executeTask with id 91, a HospitalSearchCallback and the search parameters. Subclassing a refresh-list fragment only to get task execution is the wrong dependency for a plain API wrapper. The same pattern repeats across OrderApi, DoctorSearchApi, UserRecordApi and others, so I move all of them together. Fixing one class alone would leave callers using two listener types.

The new base is AsyncRequest from frame.base.net.task, and the listener type is RequestCallback. Each call changes from executeTask to startTask with the same id and arguments, so the task ids (91 here) stay as they are. In sibling classes, reloadTask maps to cancelTask, and that semantic difference needs a careful check. This class has no reload method, so it does not apply here. Every caller that passes a TaskListener to searchHospitals still needs a look, and so does HospitalSearchCallback, which receives this and may depend on fragment members. A test should check that searchHospitals starts task 91 with the parameters in their original order and delivers results to the RequestCallback.